Picker tests each build their own video row by hand when seeding the fake MediaStore, and the copies have already drifted: one sets a bucket ID, the other doesn't. Tests should get a consistent, complete video row from the shared test media store instead.

TestMediaStore already offers a companion helper that builds image ContentValues, but video rows have none. So AssetPickerActivityTest and VideoPickerActivityTest each build their own ContentValues for "clip.mp4" in "Movies". The AssetPicker copy puts BUCKET_ID, and the VideoPicker copy leaves it out. Any query that groups or filters by bucket ID will probably behave differently between the two tests for no real reason.

I'll add a companion function `video(name, bucket)` next to the image one, following its style. It sets display name, bucket display name, bucket ID (reusing the bucket string, as the fuller copy does), DATE_ADDED 1L, SIZE 100L and MIME type "video/mp4". Both tests then call it and lose their now-unused ContentValues imports. VideoPickerActivityTest will now get a bucket ID it never had before. That looks harmless, but I should check it still passes. The insert call should still return a non-null URI in both tests.